The odds and URL callbacks on the GalnoVel table fragment (onUrlSelected, onOddsClick, onOddsIntervalChanged) only accept handlers that return Unit. Callers whose handlers return a value cannot assign them directly and need wrapper lambdas. These callbacks should accept such handlers while staying optional and ignoring any result.

Right now `onUrlSelected`, `onOddsClick` and `onOddsIntervalChanged` are nullable function properties typed to return Unit. A lambda literal still fits, because its last expression is coerced. A stored function value with a non-Unit return type does not fit, for example a `(Boolean) -> Boolean`, or a handler that returns something like a launched job. For those, the caller has to wrap it in an extra lambda just to drop the result. I want hosts of this fragment to be able to hand over whatever handler they already have.

Widening the return type to `Any?` is the least invasive way to do that. The parameters stay as they are: `(String, Int)`, `()`, `(Boolean)`. The properties stay nullable and default to null. I keep `onCloseCallback` and `onSelect` as they are, since nothing probably needs them widened. I should still look at the call sites inside the fragment. Any `?.invoke(...)` used as an expression would now produce `Any?` instead of `Unit?`. That is probably harmless if the result is discarded, but it matters in an expression-bodied function or a branch typed as Unit. A test should check two things. First, assigning a value-returning handler compiles. Second, the handler is invoked with the same arguments as before, and nothing breaks when it is null.